The kiosk analytics tags are not sent when the user moves around the kiosk. Opening the kiosk should send the kiosk-visible tag, plus the first-visible tag after onboarding. Opening profile or help should send the menu-item-displayed tag, so kiosk usage gets measured.

KioskAnalyticsEventSender already builds and sends the kiosk-visible and menu-displayed tags. It is `internal`, though, and the helper that subscribes to `kioskEventsDirector.kioskEvents` sits in the same package, probably in another module, and takes the sender in a public constructor. Kotlin rejects a public class that exposes an internal type, so the sender has to become public. I could make the helper internal instead, but it extends AbstractAnalyticsHelper and is probably created by the app's wiring, so that is not a good option. Other fixes are needed so the sender compiles and is used correctly. The KioskMenuDisplayedSchemaBuilder call has to pass `screenName` rather than `name`. The use case has to be read through `getCanSendEvent()` instead of the `canSendEvent` property. Both of these probably follow changes in those classes, which I still need to check.

The behaviour of sendKioskVisible stays the same. When the use case disallows sending, it returns early and leaves the last-sent time untouched. Tests should cover these cases:
- OpenKiosk calls both sendKioskVisible and sendFirstKioskVisibleEvent.
- OpenProfile and OpenHelp send "profile" and "help".
- Other events are only logged.
- The subscription is made once, and only when analytics is enabled.
- Unregistering disposes the subscription.
- A disallowed use case sends nothing.